In the IE security payload converter, two local variables are named in ways that do not match the database columns they hold or the setters they feed. `runInavlidSignature` is misspelled and singular, yet it holds RUN_INVALID_SIGNATURES. `proxyPerSettings` reads oddly for PROXY_SETTINGS_PER_USER. Each name needs an explanatory comment just to say what it is. The IE lockdown converter has the same problem with STATUS_BAR_WEB. These names should follow their columns and setters, so the code reads correctly without notes. Behaviour must not change.

In DO2IESecurityPayload, each value is read from configDataItemRow under its column name and cast to Integer. If a value is not null, the matching setter on ieSecuritypayload is called. Most locals mirror their column exactly: noUpdateCheck, checkExeSignatures, proxyHttp1_1. Several do not, including these two. RUN_INVALID_SIGNATURES lands in runInavlidSignature, which is misspelled and singular, and then goes to setRunInvalidSignatures. PROXY_SETTINGS_PER_USER lands in proxyPerSettings and goes to setProxySettingsPerUser. Someone already noticed this and added comments to explain the mapping. That tells me the names themselves are the problem.

I could just fix the typo and keep the comments. But the comments only exist to bridge the gap between the name and what it holds. Renaming to runInvalidSignatures and proxySettingsPerUser makes each local match both its column and its setter, so the comments add nothing and can go. I am keeping the nearby comments about null handling and setter order, because they describe behaviour rather than naming.

These are method locals, so the renames cannot affect anything outside the method. I need to rename every use: the declaration, the null check and the setter argument, for both variables. Missing one would stop the build, not change behaviour quietly. Column keys, setter calls, their order and the null-skip logic stay exactly as they are. DO2IELockDownPayload has the same pattern: STATUS_BAR_WEB is held in statusBarEnabled and passed to setStatusBarWeb. I am renaming it to statusBarWeb and dropping its comment at the same time, so both converters stay consistent.

Since nothing should change in behaviour, a test should pin down the mapping for these columns. A row with RUN_INVALID_SIGNATURES and PROXY_SETTINGS_PER_USER set should produce a payload carrying those values. A row where they are null should leave the payload defaults untouched. The same two cases apply to STATUS_BAR_WEB in the lockdown payload. That guards against a rename that accidentally swaps two variables.